When the user taps the add button to create a new folder, the name prompt appears but the keyboard stays hidden. The user has to tap into the field before typing. The keyboard should come up with the dialog, and a test should make sure it keeps doing so.

The folder-creation test in FileActionsTest starts the main activity and taps R.id.add. Then it enters an empty name and expects the "folder name empty" toast. Nothing checks whether the soft keyboard appeared, so a prompt that opens without the keyboard passes. The cause is probably on the app side: the dialog's text field takes focus without asking the InputMethodManager to show input. That part of the code still needs a look when I fix it.

The test assertion should sit right after the tap and before enter(""). That is the moment the dialog has just opened. I'll get the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and use Robolectric's shadow isSoftInputVisible(). This checks the real request, which a plain focus check on the EditText would not. This needs the Context and InputMethodManager imports. The same pass also adds drawer coverage in MainScreenTest, but that is separate work.